On the reorder-applications screen, removing an entry from a filtered list, then reordering and pressing "Done", can save applications in the wrong order. Pressing "Done" before the list is ready can also crash. Saving should keep the stored order of all applications correct, including those of other accounts.

The adapter keeps two lists: mContent, the filtered list that is shown, and mAllContent, the full list that is saved on "Done". mFilteredIndexes probably maps each shown position to its place in mAllContent. When an entry is removed, onRemove drops it from mContent but leaves mFilteredIndexes unchanged. Every later position is then paired with the index of the entry before it, so a drag after a removal writes positions into the wrong slots of the full list. I fix this by shifting the index map left from aWhich + 1, matching the removal from mContent. The stale last slot is never read, because it lies past the end of mContent. The entry itself stays in mAllContent, so it is still saved, as the comment says.

Separately, onDoneClick dereferences mReorderApplicationsAdapter without a check. If it is null, I return early instead of crashing.

A test should filter by one account, remove a middle entry, move a later one, press "Done", and check that the full saved order is correct.